In the toolbar slot lambda, the text-selection handle is currently drawn by an opaque helper call, N.g_2, with no visible logic. Nobody can tell from the code what the handle looks like or how it reacts to visibility. The handle drawing should be written out where it is used. It should draw the content and then, only while the handle is visible, draw a circle with one squared corner: top-left for the start handle, top-right for the end handle. Cached reuse for unchanged inputs must keep working.

Today the kind that draws the selection handle pulls handleColor, the isVisible check and flag out of the payload. It remembers a draw callback keyed on those three and hands it to drawWithCache. The callback itself comes from N.g_2, and what that does is unclear from here. I want the drawing written out so a reader can see it.

I'll keep the remember keys the same so the cache behaviour doesn't change. Inside, I'll build a CacheDrawScope.() -> DrawResult lambda and give it that explicit type so drawWithCache accepts it directly. The radius is half the cache scope's width, worked out once per cache build. The onDrawWithContent block always calls drawContent first. It checks isVisible() on every draw, not at cache time, so hiding and showing the handle doesn't need a rebuild. When the handle is visible, it draws a circle centred at (radius, radius) and a radius-sized square. The square sits at the origin when flag is true, which squares off the top-left corner for the start handle. Otherwise it sits at (radius, 0), which squares off the top-right corner. This assumes a square handle box; a taller box would leave the shape sitting at the top. The new code needs imports for CacheDrawScope, DrawResult, Offset and Size. I'll also add an opt-in for ExperimentalMaterial3Api on invoke, since this function touches SliderState-related Material3 APIs.

Other files are moving from unclear types to real Compose types in the same way, and those need checking separately. A test should draw both flag values with isVisible returning true and false. It should check that content is always drawn, that nothing extra appears while the handle is hidden, and that the squared corner lands on the correct side.